The generated view-binding classes in the databinding package import ViewBinding and a lookup helper from packages like `binding`, `viewbinding` and `T`, which differ from file to file. They use differently named lookup methods. These classes should all implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup, so they compile against the real library and behave the same way.

ItemEndWorkRemindBinding currently imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves item_icon, item_layout, item_name and item_state through `ViewFinder.findRequiredView`. Each result then passes through a null check that breaks out of the `missingId` block so the shared failure path can report the id. The sibling binding classes are inconsistent with it and with each other. Some use `T.*`, one `viewbinding.*`, one uses the unclear `b_2`/`c_2` names, and the lookup methods vary between `findView`, `findRequiredView`, `findChildViewById` and `a`. A method called `findRequiredView` also suggests it may throw instead of returning null, which would make the null checks dead. I can't confirm that without reading the helper. I'm switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns null when the view is absent, so the existing `missingId` flow remains correct.

I'm not adding a local shim helper, because that would keep a non-standard dependency. The same import and call swap is needed in the other binding classes, and where the callers cast the result, the casts can stay. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing one of these ids fails with that id named in the message.